In the gallery details screen, the Box that holds the bottom content is inset by the status bar height, not the navigation bar. On devices with a gesture or button navigation bar, that content can sit under the system bar. It should clear the navigation bar at the bottom.

In GalleryDetailsContent, the Box near the bottom uses statusBarsPadding, then a bottom padding of 36.dp and a horizontal padding of 16.dp. Status bar padding applies the top inset. Bottom-anchored content gains nothing from it and may be pushed down or sit oddly. The navigation bar at the bottom gets no inset, so the 36.dp alone has to keep the content off the system bar. That breaks on devices with a tall navigation area. Swapping statusBarsPadding for navigationBarsPadding adds the bottom (and side, in landscape) navigation insets, with the fixed 36.dp and 16.dp paddings applied on top of them.

I prefer this over enlarging the fixed dp value because it follows the real inset per device and orientation. The import changes to match. statusBarsPadding is probably used nowhere else in the file, but that still needs a check. It is also worth checking that a parent Scaffold or container does not already consume these insets, or the space would be doubled. A screenshot or UI test should confirm the bottom content sits above the navigation bar in both gesture and three-button modes.